The icon-lookup dependency is moving to a single shared type across the app. The device picker's presenters and fragment have already moved, and so has the lookup call, which is now `getSpanSize`. The device picker view-holder factory still declares its local variables with the old `IconResolver` type. Those locals no longer match the presenter constructors they feed, so the device picker will not build. The factory should pass the same icon-lookup object from its components to every presenter under the new type, so the picker builds and its icons keep working exactly as before.

The factory builds several presenters: volume slider, device item, header, footer and empty state. Each branch reads fields off `this.components` into locals and passes them to a constructor. The icon lookup is read from `components.iconResolver` into a local typed `IconResolver`. `VolumeSliderPresenter` and `DeviceItemPresenter` now take a `SpanSizeProvider` in that slot. `DevicePickerDialogFragment` declares its field as `SpanSizeProvider`, and the injection code casts the provider result to that type. So the old local type is what breaks. `DevicePickerComponents.iconResolver` has probably moved to the same type, but I still need to check it. I also need to check that `HeaderPresenter`, `FooterPresenter` and `EmptyStatePresenter` now accept `SpanSizeProvider`.

The smallest fix is to change only the declared type of each `iconResolver` local to `SpanSizeProvider`. I'll keep the variable name and each branch's argument order unchanged, which keeps the change narrow and consistent with the rest of the codebase. The injection sites use casts, but adding casts here would only hide a type mismatch if one remained. If the components field does have the new type, a plain assignment is correct and lets the compiler check it. The name `SpanSizeProvider` for an icon lookup is unclear. Renaming the variables to match is a separate decision, and mixing it in would touch many call sites.

I also need to search the rest of the project for leftover `IconResolver` references: other presenters, live-chat holders, notification decorators, and any `SpanUtils` callers. A search should find no remaining uses. The main test is that the project compiles. Beyond that, a test should check that each presenter the factory builds gets the very same icon-lookup instance held in `DevicePickerComponents`. It should also check that icon resources resolved through `getSpanSize` are unchanged for known and `UNKNOWN` icon types.